Two sprite-scaling helpers in BOUtil work out a rounded total size by assigning it back to a local (scaledWidth or scaledHeight) and then returning that variable. The reassignment is noise that makes the code harder to read. Return the computed value directly, with identical results.

In getHSpriteScaledWidth, and in the matching height helper, the code ends the same way. It divides the scaled size by numberOfElements, rounds the per-element size with Math.round, multiplies back by numberOfElements, and stores the product in scaledWidth or scaledHeight just to return it. As far as I can tell, that variable's earlier value is dead once the division is done, so the write-back only hides that the method ends with a computed expression. Static analysis usually flags this pattern, and the same cleanup is happening in the sequence-question factory.

I'll return numberOfElements times the rounded element size directly and leave the rounding untouched. The existing comments about rounding up or down (101 px with 3 elements giving 102) still hold. I'm not introducing a new local, because the product reads clearly on its own. Behaviour shouldn't change. A test should pin that the 101-pixel, 3-element case still returns 102, and it should cover a case that rounds down.